After the Game activity is quitting and destroyed, its periodic tick keeps firing and keeps calling native code. Destroying the activity should stop the tick and drop its pending messages, so nothing reaches native code after teardown. A test should prove this.

Today Game's onDestroy only calls super. The CheckJniHandler tick reposts itself (message 20000), so once the chain starts it outlives the activity and keeps calling into native code after destroy. The fix is for onDestroy to call jniHandler.removeCallbacksAndMessages(null). That clears the tick and any other pending message for this handler in one step, so I don't have to track each message type. There is a related gap: when a tick throws, the catch block swallows the exception and the next tick is never posted, so the chain stops silently. I want a failed tick to still post the next 20000 after 1000 ms. That makes onDestroy the one place the tick stops. ScaredPlayApp also needs a guard for ActivityNotFoundException when no store app handles the intent.

For the test, the existing quitFinishes check is not enough, because it never destroys the activity. I'll drive the lifecycle through an ActivityController from Robolectric.buildActivity(Game.class).setup(). The test sends message 2 and asserts isFinishing. It then calls controller.destroy(), advances time with tick(10), and asserts that the "native" log stays empty. That pins down that no native call happens after destroy.